The APK install helper in GameUtil decides between a FileProvider URI and a plain file URI by comparing the SDK level against a bare literal 24. That number says nothing about which Android release it means. Replace it with the named constant for that release, so readers and lint can tell the intent, without changing behavior.

In the install routine, the intent gets read, write and persistable URI grant flags. Then the code checks `Build.VERSION.SDK_INT >= 24`. If the check passes, it builds the URI through `FileProvider.getUriForFile` with the authority "com.calsanex.txmjmxhc.fileprovider1". Otherwise it falls back to `Uri.fromFile`. The logic is fine. The problem is that 24 is a magic number, and a reader has to already know that API 24 is Nougat, the release where file URIs started failing for other apps.

I'm swapping the literal for `Build.VERSION_CODES.N`, which equals 24. The comparison and the `>=` stay exactly as they are, so devices at 24 still take the FileProvider path. I'm not moving the check into a helper or touching the authority string, because that goes beyond the stated goal. No other changes are needed. A test only has to confirm the branch still splits at the same level: below N it yields a file URI, at N and above a content URI.